The night-guard test for police officers only covers the case where an iron golem already exists. An officer in a village without a golem should still do something useful at night and patrol round the village centre. Once a golem turns up, the officer should move over to guarding the golem's ring, even if the golem is far off. The test should check the no-golem case and the switch to the golem, not just the single golem case.

Right now guardsTheGolemAtNightAndStandsDownByDayUntilThreatened spawns a golem 30 blocks west of CENTER before any ticks run. It then checks that the officer stays put for 300 ticks at NOON. After that it sets NIGHT, ticks 400 and expects the officer to be within 9 * 1.5 of the golem. That tells us nothing about night behaviour when there is no golem, and that is the case I want covered: with no golem to escort, the officer should patrol the village centre. I'm widening the test instead of adding a separate one because the day-then-night sequence, and the later next-day threat section, already build the state I need.

The golem spawn moves to after the first night check. For the no-golem phase I snap the officer to CENTER plus 25 on x, which is well outside a centre patrol radius, tick 300 and assert that it ends within 9 * 1.5 of the bottom centre of CENTER. The teleport keeps the test from passing just because the officer happened to start nearby. Then I spawn the golem at CENTER minus 40 on x, on the opposite side and farther away than before, so the officer has to walk across to reach it. I allow 500 ticks for that longer trip and keep the same ring tolerance. The production code probably has to prefer a golem when one exists and fall back to the centre otherwise, and the golem lookup range has to reach 40 blocks. Both still need a look. The method name and assertion messages change to match.